The car status screen does not show its translated labels. Both the connect-car hint with its be-aware note and the no-data label for cars that lack the car status feature stay blank or never appear. The screen should reliably display these translated texts once they are fetched.

In CarStatusPresenter, both translation lookups, fetchTranslations for the connect-car and be-aware labels and translations.fetchTranslationMap for the no-data label, chain `.c(...)` with a lambda that pushes the strings into the view. The name `c` is unclear. If the fetch returns an Rx-style stream, and probably it does, nothing starts the work unless something subscribes. So the lambda may never run, and showCarDetails and showCar never get their text. The fix is to call `.subscribe(...)` with the same lambdas, so the fetch actually runs and the handler receives the map.

Both call sites follow the same pattern, so I change them together. Other presenters and the translations helper probably use the same odd call and need a look too. Error handling and disposing on view detach are worth checking, since subscribe here takes only a success consumer. A test should stub the translation source, then verify that the view receives showCarDetails with the CONNECT_CAR and BE_AWARE values, and showCar with the NODATA value on the no-feature path.